The refresh-state observer for the job offer list fragment still uses the old view-model and binding names. It reads `isRefreshing`, `swipeRefreshLayout` and `filterAreaView`, which no longer match the renamed fragment. The observer needs to follow the new names and keep its behaviour. While a refresh runs, the spinner shows and the filter area can't be clicked.

Right now `RefreshStateLauncher` collects `fragment.viewModel.isRefreshing`. For each emitted Boolean, `RefreshStateCollector` sets `swipeRefreshLayout.isRefreshing` to the value. It also calls `setClickableFilterArea(!value)` on `filterAreaView`, so the filter area is locked while loading and unlocked once the flag turns false. The view model and layout binding have probably been renamed: the flow is now `isLoading`, and the views are `refreshLayout` and `filterBar`. The progress-dialog observer is being updated the same way, to `dialogProgress`, `showProgress` and `dismissAfterStart`. I'll point this observer at the new names and leave the logic alone, since the semantics haven't changed.

I still need to confirm that `isLoading` carries the same meaning that `isRefreshing` did. If it also covers loads other than pull-to-refresh, the spinner and the filter lock will now show during those loads too. A test should emit true and then false on `isLoading`. It should check that `refreshLayout.isRefreshing` follows each value and that the filter bar is unclickable exactly while the value is true.